The two places in StudioHomeActionIntent that read the "launch" PendingIntent out of the home widget response Bundle wrap the call in a cast that adds nothing. Please tidy these return statements so the code is easier to read and lint stays quiet. Behaviour should stay the same.

Both the path where target is set to an empty string and the path that sends a real target call HomeWidgetStore.queryHomeWidgetBundle with "studio_home_action". When the response is non-null, they return androidx.core.os.BundleCompat.getParcelable(response, "launch", PendingIntent.class) and cast the result to PendingIntent. The overload that takes a Class argument is generic, so with PendingIntent.class the result is already typed as PendingIntent. The cast is therefore redundant. It adds noise and probably a redundant-cast warning. If the key is absent, the result is null either way, because casting null changes nothing.

I will drop the cast at both return sites rather than assign to a typed local first. Keeping the direct return matches the surrounding style and changes nothing at runtime. The enclosing method's return type is probably PendingIntent, so the generic type matches it. That is worth confirming when I compile. No tests need to change. An existing test, if there is one, should still check that a bundle holding "launch" returns that same PendingIntent and that a missing key gives null.